On a device whose locale starts weeks on Sunday, such as US English, opening the calendar on a Sunday shows the following week instead of the week that contains that Sunday. An order set late on a Sunday evening can also show up a second time in the Monday column of the shown week. The calendar should always show the Monday-to-Sunday week that holds the selected date, with each order drawn only on its own day.

Both the header code and the event-loading code find the week's Monday by calling set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a fresh Calendar. That call resolves within the week defined by the calendar's first day of week, which comes from the default locale. In a Sunday-first locale a Sunday begins its own week, so asking for Monday moves forward to the next day. The whole view then shifts a week ahead. The old comment even says the week follows the locale, which is exactly what is wrong for a Monday-to-Sunday grid. I will call setFirstDayOfWeek(Calendar.MONDAY) before each of those set calls. That is simpler than working out a day offset by hand, and it keeps both places in step.

There is a second problem. When an order runs past midnight, the per-day loop cuts it into pieces and draws each one. A piece that starts after the shown Sunday has no column of its own, and it ends up drawn on the shown week's Monday. I will only call createEvent when the piece starts no later than endWeek. A test should use an en-US locale and select a Sunday. It should put an order at 23:00 GMT that Sunday, which may cross midnight depending on the time zone. Dragging at that week's Monday midnight should select nothing, and dragging the order itself should open its details.